The city selection screen no longer builds. Its view model calls the fetch-cities use case and the save-city use case with callback argument names that no longer match those use cases' `execute` signatures. Users cannot pick or auto-save a city until the callers match again. Search results, the error dialog and the exact-match auto-save should all behave exactly as they do now.

`SelectCityViewModel` currently passes its lambdas to `fetchCitiesUseCase.execute` as `onSuccess` and `onError`, and to the save use case as `onSuccess`. `FetchCitiesUseCase.execute` declares its callbacks as `result: (List<CityRow>) -> Unit` and `error: (Unit) -> Unit`, so these named arguments no longer resolve. The other use cases in the shared core layer also use `result`/`error` naming, and internally they call `launch` with `block`, `result` and `errorBlock`. The save use case's `execute` probably names its success callback `result` too, but I still need to check that. I'll rename the arguments at each call site rather than add overloads with the old names. Aliases would bring back the split naming, and positional arguments would hide which of two lambdas is which.

Behaviour must stay the same. The success lambda still stores `citiesAvailable`, sets `_cityRowsVisible` from `cities.isNotEmpty()` and posts the rows. The error lambda still posts `Unit` to `_showErrorDialog`. A zero-parameter lambda is accepted for `(Unit) -> Unit`, so it needs no change. The auto-save path still fires only on an exact, case-sensitive name match. Other view models that call these use cases probably need the same rename. A test should fake the use case and check three things: success updates the row visibility and the rows, an error shows the dialog, and an exact match triggers the save with the `location_*` pairs.